Blank-string checks across the codebase go through a project-local `text.StringUtils` helper, when the Kotlin standard library already provides the same operations. The goal is one source for these string helpers across all callers. Blank regions, labels and JSON fields must keep being treated exactly as they are now.

In `PartnerCardContent`, `SubtitleText` gets a flag that is true only when `this.$p.regionCode` is not blank, checked with `StringUtils.isBlank`. The same helper handles blank checks, and in places `trim`, in `JsonStrings`, `ContentSlot`, `PalaceExtras`, `PalaceDetailPage`, `ItemMapper`, `ElementTablesLoader` and `FortuneCardFunction`. Two of those files already import `kotlin.text.StringsKt`, `PalaceDetailPage` for `replace`, so two string utilities sit side by side. I will switch every caller to `StringsKt.isBlank` and `StringsKt.trim` and drop the old import. I am not wrapping or keeping the local class, because that would keep the duplication.

The risk is in meaning. I assume the local `isBlank` treats the empty string and whitespace-only strings as blank, the way Kotlin's does, but I still need to check it, including how it handles nulls and which characters count as whitespace. Kotlin's `isBlank` expects a non-null receiver, so I need to confirm `regionCode` can never be null at this point. A test should pin down that "", "  " and a real code give false, false and true for the subtitle flag.